The child details screen has fallen out of step with the shared code it depends on. The watch-connection holder now exposes its values as plain properties. The add-watch request model uses new field names. The base view model's request helper takes differently named callbacks. As a result, this view model no longer lines up with any of them. Please bring it back in line so the project builds. Adding a watch must behave exactly as before: same values sent, same success navigation, same loading and save-button handling.

Today ChildDetailsViewModel talks to connectWatchHolder through accessor calls such as setChildWrist, getDeviceId, getChildWrist, getDeviceImei, getNetworkName, getNetworkPass, getImageUrl and getDeviceToken. It builds AddWatchDomain with firstName, deviceUuid, relation, watchAlignment, id, networkName, networkPass and photo. It calls process with successActions, action and errorActions. The holder, the request model and the base helper have all moved to new names. The other view models are being updated the same way, for example ChooseSubscriptionPlanViewModel now passes request/success/error to execute. So this file is simply left behind. I rename in place rather than adding adapter accessors to the holder, because a second set of names would keep the drift going.

The mapping has to keep its meaning. firstName becomes name and relation becomes relationship. watchAlignment becomes orientation, still the enum name, "LEFT" or "RIGHT". The image URL still comes from the holder's observable imageUrl via get(), and setAvatar still sets that same field. The device id still goes into two fields, now accountId and deviceId, where it used to fill deviceUuid and id. I am updating the comment to match. It will say the data source then puts the session user's id into accountId. I still need to confirm that in the data source rather than take it on trust, because otherwise the account id would be sent wrong. The success path must still emit RequestSuccess with the device id and reset canSave and loading. The error path must still reset both.

A test should build the view model with a stub holder and a fake familyUseCase, then call save. It should assert that the AddWatchDomain passed to addWatch carries the null-to-empty name, the wrist name, and the device id in both accountId and deviceId. It should also cover the imei, network, password, imageUrl and token values from the holder. Finally it should check the side effect and flag state on both success and failure.